The offline-map download code uses bare integers for item statuses and throwaway names like `iArr`, `i` and `byDownloadId`. This makes the resume logic hard to read and easy to break. The resume runnable should read clearly: parameters and locals named for what they hold, and status checks written with named statuses. Behaviour must stay exactly the same.

`ResumeItemsRunnable.run` walks the given download ids and looks up each item through `getItemByDownloadId`. It skips missing items. It leaves items at status 4 or 1 alone. Items at 3 or 0 go through `download`, and any other status goes through `resumeDownload`. The trouble is readability. The numbers mean nothing on their own, and the comment has to spell them out. In the same package, the data API, the request-fail runnable and the message handler are moving to named constants on `OfflineDataItem`. Going by how they are used there, 1 maps to `STATUS_DOWNLOADING`, 4 to `STATUS_UPDATING`, 0 to `STATUS_UNDOWNLOAD` and 3 to `STATUS_HAS_UPDATE`. I'll use those constants here too, so all these files read the same way.

I'll rename `iArr` to `downloadIds`, the loop variable to `downloadId`, and `byDownloadId` to `item`. I'll also drop the redundant `// java.lang.Runnable` note on `@Override`. The mapping has to match number for number, because a wrong constant would silently swap resume and fresh-download behaviour. The existing comment still describes the numeric values correctly, so I can keep it. A test should pin down one item per status and check that 1 and 4 trigger neither call, 0 and 3 call `download`, others call `resumeDownload`, and an unknown id is skipped.